When the goods list is searched again, either through a new search intent or by tapping a search-history entry, the search box shows the new term but the results are still fetched for the old term. The list should reload with the goods that match the term now shown.

In GoodsListActivity, resetData(intent) puts the "searchText" extra into etSearch, sets pageIndex to 0 and calls loadData(true). The search-history onItemClick sets etSearch from searchTextAdapter, refreshes the history and reloads. Neither one touches the `name` field. My guess is that loadData builds its query from `name` and not from the edit text, so the query keeps the term from the previous search even though the box looks right. I'd confirm that in loadData before relying on it.

The smallest fix is to assign `name` in both places, right before the reload. It comes from the intent extra in resetData and from the edit text in the history click. I'll leave loadData alone so it doesn't start reading the view, which would also change paging and filter requests. A null extra simply clears `name`. A test should open the list with one "searchText", then deliver a second term or tap a history row, and check that the grid shows the goods for the new term.